The back button on the resume job-intention screen needs the same "discard changes?" tip that the base edit screen shows. Today the back-tip click listener only works for the base edit activity, so job-intention back presses lack that tip and unsaved edits can be lost.

BackTipClickListener holds a single MineResumeBaseEditActivity and calls showBackTip on it between the enter and exit trace hooks in onClick. It cannot be built for MineResumeJobIntensionActivity, which also has a showBackTip that the back button should use. One option is a shared interface for both activities. A lighter option fits the sibling change in BackClickListener for the work-experience screen: add a second constructor that takes the job-intention activity in its own field, and have onClick branch on whichever field is non-null. That keeps both listeners shaped the same and leaves the base-edit path alone. The second field name, acticity, is unclear and sits too close to activity, so I need to be careful not to mix them up.

Each constructor sets the unused field to null. onClick checks the job-intention field first and otherwise uses the base-edit activity. The VdsAgent, NBSEventTraceEngine and WmdaAgent calls still run around the dispatch. Other places probably need a look: the job-intention activity has to create this listener and attach it to its back view. A test should check that a click on each variant calls showBackTip on the right activity only, never finishes the screen, and still fires the enter and exit trace events.